The Connect screen has no way to reach pending friend invitations. Users can open their messages from it, but invitations sent from another user's profile sit in a separate list that nothing on Connect links to. A pending invitations entry is wanted on Connect, labelled through the localizer like the other entries. It should open that list, and coming back from it should clear the invitation count the same way coming back from messages does.

Connect currently binds clicks for show_message_core, send_message, find_user, following and the others. The show_message_core entry starts UsersMessages with "mode" 5 through startActivityForResult with request code 1000. UsersMessages also has a mode 4 that lists invitations, but no entry on this screen starts it. I'll label the layout's pending_invitations row by its tv_pending_invitations text under the "pending_invitations" key, bind it in bindClicks, and handle it in onClick. I'll reuse the messages launch exactly, only with mode 4. Keeping request code 1000 matters: whatever onActivityResult does for 1000 to reset the count should apply to invitations too. A fresh request code would need its own handling. The layout row and the localized string probably still need adding or checking, or findViewById will return null here.

A test should follow the real path end to end. One user sends a friend request from the other user's profile. The recipient then clicks pending_invitations on Connect. The test opens UsersMessages from the intent Connect started and checks that the list shows the sender once it loads.